The helpers for scaling a packed size and comparing packed long values are getting clearer names project-wide. The stale-bitmap check in ShapeImageRenderer still calls the old names, so it breaks. It must use the renamed helpers and behave exactly as before.

Right now, when an encoded image is loaded, the renderer reads its raster size through ImageFormats.readInfoAs. It then computes an expected size with UnitConverter2.scaleSize from the frame time, options.weight and options.count (count passed twice). If LongPacker.areEqual reports that the raster's area differs, it sets encodedPayload.modified so the bitmap is rendered again. Nothing is wrong with that logic. The problem is that these helpers are being renamed. The scaling helper's new name says it yields a packed pair, which is probably what the long already holds, and the comparison becomes isEqual. I am updating the call site rather than leaving deprecated aliases, so the old names can disappear entirely.

I still need to confirm that the renamed methods keep the same parameter order and meaning, including the repeated count argument, and that isEqual compares packed values the same way areEqual did. Any other callers of the old names have to move too. A test should pin two cases: a stored bitmap whose size matches the scaled size stays unmodified, and one whose size differs gets modified set to true.